AccessTokenReader still uses the query helper as if it returned a query string and passes that string to the persistence handler. The helper and handler now work with typed queries, so the access token lookup no longer fits. It needs to compile and keep resolving tokens by their nested access token id.

The reader builds a map with the single entry "accessToken.accessTokenId" mapped to the key. It calls GatewayQueryHelper.buildKeyValueQuery, stores the result as a String, and hands that string to persistenceHandler.getAllByQuery. The helper layer has moved to typed GatewayQuery objects elsewhere, so I'm assuming buildKeyValueQuery now returns a GatewayQuery.RootQuery and the handler accepts that type. The fix is to type the local as GatewayQuery.RootQuery<MaterializedToken>, add the GatewayQuery import, and pass the query object straight through. I won't turn it back into a string, because the rest of the codebase is dropping strings.

Nothing else in the reader changes. The match is still on the nested access token id, not the entity id. A null or empty result is still guarded, and when several entities match only the first is used. A test should look up a known accessTokenId and get that token back, and an unknown id should give the reader's no-match result.